The string tables in the font class have cryptic names like s, s2, s3, sn, m and is. Code in the menu and gameplay screens reads them by index, so every call site shows something like myfont.m[8] or myfont.s[2], and a reader has to open the font class to learn which text is meant. The tables should have names that say what each holds: pause labels, end-of-level messages, level names, menu entries, interface labels, the character-select title. The displayed text must not change.

The font class opens with a set of public string arrays that the menu and play screens index into directly. The ones with a purpose in their name (sTut, sHelp, sCredits) are easy to follow. The rest (s, s2, s3, sn, m, is) are not. I want to rename each after its role. s holds Back, Menu and Pause, so it becomes sPause. s2 holds the completed, lost and win messages and becomes sLevelEnd. sn holds the level names plus the "Locked" label and becomes sLevels. m holds the main-menu and options words and becomes sMenu. is holds "Life" and becomes sInterface. s3, the character-select title, becomes sChoose. The contents and order of every array stay exactly as they are, because callers depend on the index positions, such as slot 6 for Locked and slots 5 to 10 for the vibrate option and soft-key labels.

These are public fields, so renaming them breaks every reference. I need to update Menu and Play: the menu loop, the character-select header, the level list, the vibrate screen, the soft keys and the pause overlay. I also need to search the project for the other names, because I haven't yet checked who reads s2 and is. An Ant build or a plain compile will catch anything I miss.

While I'm in the class, the multi-line print loop casts ss[i] to String. That cast is redundant if ss is a String array, so I'll drop it after confirming the parameter type. I won't add tests for this. A clean compile, plus a quick look at the menu, pause and level-select screens to confirm the same text appears, is enough.